Two test classes each keep their own private copies of the same input steps. One is passing a hole's or level's intro with Select. The other is sinking the ball with test key 2 and confirming the result dialog. The copies can drift apart in timing or keys. These steps should be defined once and shared by normal-mode and challenge tests, so a fix in one place reaches both.

In NormalModeTest, sinkHole sleeps 1000 ms, presses SELECT and sleeps 500 ms, then calls a private sinkBall. That method presses KEY_NUM2, waits 3500 ms, presses SOFT1 and waits 1500 ms. The pause test inlines the same sleep/SELECT/sleep block before pressing SOFT2. QuestGameTest has its own private skipIntro with the same timings, and it inlines the KEY_NUM2/SOFT1 sequence once. The test helper class Game already holds shared input helpers such as press, waitFor and enterCheat, so that is the natural home for both sequences. Adding a new shared base class is not needed.

I move both sequences into Game as static helpers with unchanged sleeps and keys. Then I delete the private copies and point every caller at Game, including the inlined blocks. sinkHole stays as a thin wrapper because the hole loop reads well with it. Since the timings don't change, the existing assertions (ticker, white-pixel count, QuestGame.getIndex going from 1 to 2) should pass as before and confirm nothing shifted.